The notes screens carry overflow menus that are no longer wanted. The main notes list offers a new checklist, a new label, the labels screen and the notes settings. The note editors offer pin or unpin, choose labels, and delete. The notes feature should be reduced to writing, opening and searching notes, with no toolbar menus on these screens. Editing a note must still keep the pinned state and labels it already has.

Today `BaseNoteActivity` inflates `R.menu.menu_note` and handles `itemPin`, `itemNoteLabels` and `itemDeleteNote` in `onOptionsItemSelected`. Pinning flips `viewModel.pinned` and calls `bindPinned`. Labels go through `NoteUtils.chooseLabels` and `NoteUtils.bindLabels`. Delete sets `viewModel.folder` to `Folder.DELETED` and finishes. `TakeNote` repeats this with its own `pinned`, `labels` and `folder` fields, and `NotesActivity` has its own menu for the checklist, label, labels and settings entries.

Once the menus go, nothing in `BaseNoteActivity` changes `pinned` after creation. So `pinNote` and `bindPinned` have no callers left, and I set `pinnedCard` visibility once, directly in `onPostCreate`. The `Menu`, `MenuItem`, `NoteUtils` and `R` imports become unused. In `TakeNote` the local state fields lose their purpose, so the save path takes everything from the saved note. The folder is always `Folder.NOTES`, pinned is `saved?.pinned ?: false`, and labels are `saved?.labels` or an empty set. I prefer this to keeping dead fields that only mirror the stored note. The edge cases are a brand-new note, which starts unpinned with no labels, and an existing pinned or labelled note, which must keep both after an edit. The `menu_note` and `menu_notes` resources, and the `Labels` and `Settings` fragments, probably need a look to see whether anything else still uses them.

`ChecklistTest` opened `MakeList` through `itemMakeList`, which will no longer exist. It should instead insert a list note into the database, tap its row in `rvNotesList`, and check that `MakeList` starts and shows the stored item.